When credentials are saved but the server fails the automatic login on the splash screen (for example with an HTTP 500 carrying a JSON body), the splash screen never moves on and the user is stuck. Instead it should open the home screen signed out, showing any user data cached from an earlier login, and close itself. The app must stay usable when the backend is down.

In FlashActivity, the failure callback of the saved-credentials login just calls login() again. That method probably sends the same request, so while the server keeps failing the splash retries over and over and never starts an activity. A retry limit or back-off would still leave the user waiting on a dead server. I'd rather send them on at once. On failure I load the cached login response with DbCacheHelper.loadContent(ApiUrls.loginUrl). If it is not empty, I parse it with gson into UserMessageBean and set MyApplication.sUserData from getData(). Then I start MainActivity and finish the splash. When nothing is cached, I skip the parse so an empty string never reaches gson. I don't mark the user as logged in. Whether isLogin() reads sUserData or some other flag still needs a look.

The test routes User/login to throw an exception whose toString is "{}", standing in for a failing server with a JSON body. It saves a user name and password, builds the splash, and waits for the next started activity. It then checks that the activity is MainActivity, that the splash is finishing, and that MyApplication.isLogin() is false.